EMV transaction handling has several small bugs. The TLV length parser rejects valid multi-byte lengths because of a bad bounds check. The date and time formatters fail with an exception instead of degrading gracefully when their input won't parse. The tag-90 fetch misreports success or failure. Valid card data should parse, bad date/time strings should come back unchanged, and tag fetch errors should be detected and reported correctly.

In the TLV length branch, when the high bit is set, `ll` is the count of following length bytes. The current check adds `tags[offset] & 0xFF`, the raw byte value itself (for example 0x81 or 0x82), to `ll` and compares that with `tagsLen`. For short buffers this returns -8006 on well-formed data. What should be compared is the position: `offset + ll`. The existing `offset + 1 + ll` term is the stricter one, so I keep both and just replace the bad term. In the date and time helpers, a `ParseException` is printed and execution goes on with `date`/`time` still unset, which probably fails when it reaches `format`. Returning the raw input string is the simplest fallback.

For tag 90, the code compares `getTLVData`'s result to the earlier `ret` rather than to 0. It also never stores that result, so `onErrorCode` gets a stale value. I assign the result and test it against 0. Tests should cover a TLV with an 0x81 length near the end of the buffer, unparsable date and time strings, and a failing tag-90 read that yields its own error code.